The pairing-choice store, like several other stores, builds its dispatcher subscriptions from local look-alike reactive classes: a composite disposable, mapping observables and function helpers that copy what RxJava 2 already provides. Having two versions of the same primitives confuses readers. It also makes it unclear which behaviour the stores depend on, and every fix has to be made twice. The store should use the standard RxJava 2 disposable container, map operator and function helpers directly. Its subscriptions, data flow and disposal behaviour must stay exactly as they are today.

The store's constructor subscribes to the dispatcher for several actions. These are device identification, two "OnUpdateApiConnecting" actions that both write into isConnectingApi, barcode results, and the CCU id and passkey from the web API. Every chain is built by nesting constructor calls to MappedObservable, MappedObservable2, DebounceObservable2 and FilteredObservable. Each resulting Disposable goes into a CompositeDisposable2 field. The barcode chain also passes Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION from a local Functions class.

The need is consistency rather than a defect. MappedObservable, CompositeDisposable2 and the local Functions take the same roles as RxJava 2's ObservableMap, CompositeDisposable and io.reactivex.internal.functions.Functions. The sibling stores are moving to the RxJava types: LbPairingStore, GenericStore and ScreenTransitionControlStore. This store should follow so that one set of primitives is used everywhere.

I keep the nested constructor style instead of rewriting each chain with fluent operators such as map() or filter(). A fluent rewrite would read better, but it touches every line of the pipelines, and it can shift exactly where runOn and the debounce stage sit. Changing only the type names keeps the shape and order of every chain visibly the same. FilteredObservable, DebounceObservable2, the mappers and the consumers stay as they are. Only the classes with a direct RxJava counterpart are replaced.

The edge I need to check most is MappedObservable2. Both of its uses receive objects whose names suggest consumers: CanDataStoreConsumer and DistanceToEmptyConsumer. They sit at the base of the barcode and CCU-id chains and write to shared preferences. Once both MappedObservable variants become ObservableMap, that argument has to be an io.reactivex Function whose return value is what the next stage expects. I need to confirm those classes implement Function and return the item they passed through. Otherwise the next mapper would see a different value. ObservableMap also needs an io.reactivex ObservableSource as its upstream. Whatever dispatcher.on returns, including after runOn(LazyHolders.qmLazy), must satisfy that, and this still needs a look. The same applies to the mappers ActionIdentity, ActionMapper, CanGroupMapper, ContentLocalMapper, ActionMapper3 and ActionMapper4, which must be RxJava Function implementations. DebounceObservable2 now receives Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION from RxJava, so its parameter types must accept those.

On disposal, CompositeDisposable offers the same add, clear and dispose operations. Whatever the store calls in onCleared, probably dispose or clear, should keep working, but I need to verify the exact method the store uses. Outside this file, the local classes may become unused once every store has switched. I should look for remaining references before deciding whether they can go, without removing anything still in use.

A test should pin down observable behaviour rather than types. Each action should still reach its consumer: device identification updates the device address, and either connecting action updates isConnectingApi with the last one winning. A barcode result should still pass through the preference step, the validation that dispatches invalid results, and the filter before reaching PrimaryActionRouter. The CCU id and passkey action should still run its preference side effect once per event. After the view model is cleared, further dispatched actions should cause no updates.